The personal data screen has three faults. A stored tag list with an empty piece, such as "互联网,,创业", does not show as its two tags. When the background images run out early because a slot is empty, saving stops without finishing the way it does after the last image. Saving with no tags also writes "无" into the screen's own tags, so a later tap on the tag area opens the tag editor with "无" as a tag. Empty pieces should be ignored, saving should complete, and "无" should never come back as a tag.

In the tag display loop, each tag view is added to fl_industry with addView(view, i, params), where i is the position in the split tag array. The loop probably skips empty pieces, so with "互联网,,创业" the third tag is inserted at index 2 while the layout holds only one child. ViewGroup.addView rejects an index past its child count, so the display fails. The index adds nothing because the views go in array order anyway. Dropping it and appending each view fixes the fault and also covers other skip patterns. The same call in PersonalHomePageActivity has the same fault and needs the same fix.

In the upload callback, orderby moves on to the next backImg entry. If that entry is empty, the code sets isUploadBg and breaks out of the switch. getUser_2 is never reached, so this path never ends the way the path after the last image does. Calling getUser_2 before the break brings both paths to the same end.

For clientSave, the code replaces an empty tags field with "无". Other blank fields such as selfsign are treated the same way, but tags is also the value the tag area passes to AddTagsActivity, so the server placeholder leaks back into the UI. I send a local copy, taglist, to the server and leave tags untouched. The server still receives "无" exactly as before.

A test should load a user whose taglist is "互联网,,创业" and check that fl_industry has exactly two children. Tests for the early end of the upload chain and for a save with no tags followed by a tap on the tag area would also be useful.